When a driver opens the log report and closes it again before the server returns the truck and trailer selections, the app can crash once the late answer arrives. The report screen has already been torn down, but the answer still tries to write the trailer, truck and VIN into it. A related crash happens when the driver switches between the original and carrier-edited views before the server has ever answered, or after a network error. Closing the report early, or toggling views while offline, must never bring the app down.

In onDestroy the activity clears eldRecordDetails to null, along with edh, dutyLog and the adapter. The methods that build the trailer number, the truck number and the truck VIN all finish by calling a setter on eldRecordDetails with no check. One of the places they run from is the remote selection callback. That callback is launched in its own scope on the Main dispatcher, so it is not tied to the activity's lifecycle, and it can fire after onDestroy. When it does, the setter throws a NullPointerException on the main thread, and on a device that ends the app. The original-log and carrier-edited toggles have a similar weakness. They call addAll with originalEventLogList or carrierEditedEventLogList, and both stay null until the server's first reply, so they never get filled after a network error.

I could cancel the repository's coroutine when the activity is destroyed. That would need a job handle or scope to be threaded through the repository and its callers, which is more than this fix calls for. The code already nulls fields in onDestroy, so the smaller fix is to guard each use after the fact. I'll skip the setter when eldRecordDetails is null, and skip addAll when the list is null, which leaves the adapter simply cleared. While I'm in onDestroy I'll also clear the static mInstance, but only if it still points at this activity, so a newer instance isn't wiped by an older one being destroyed. This probably needs a check of who reads mInstance, because a late callback reaching the activity through it would then see null instead of a dead activity.

The repository also needs work. An answer that is cut off or times out while being read throws an IOException, which currently escapes the launch. Catching it and calling onError gives the caller the same path as the 999 reply.

For the test, I'll log in a user with no local selection, so the report has to ask the server. Then I'll create and immediately destroy LogReportActivity, let the looper run for a while, and assert that the selection request was made and that nothing reached the main thread's uncaught-exception handler.